The preferences screen no longer builds after the shared toolbar-fragment contract and the episode database live data were updated. It should compile against both and keep behaving as before. It should show its preferences title and count downloads correctly, including when the episode list is missing.

The toolbar interface now exposes the title as a `titleResId` property instead of a `getTitleResId()` function. The other toolbar fragments are switching their overrides, so this fragment's function override no longer matches anything. Keeping a function is not an option because there is nothing left to override. I'll turn it into an overriding `val` with a getter that still returns `R.string.title_preferences_view`. The title the toolbar shows stays the same.

The `prefHit` factory builds an `Observer<Pair<Int, List<EpisodeModel>>>`. The episode live data now emits a pair whose list is nullable, as `DownloadManager`'s observer for `dbProvider.live` shows. So the observer's type has to become `Pair<Int, List<EpisodeModel>?>`. The body already reads `it.second?.size ?: 0`, so a null list still counts as zero downloads and needs no logic change. I still need to check where `prefHit` is attached to the live data and make sure the types line up there. A test should confirm the toolbar title, and that an emission with `first == 1` and a null list reports 0 downloads without crashing.